When a MySQL worksheet runs a script, the grid reads each statement's results only after the next statement has already run on the same worksheet connection. With MySQL, the first statement's result is then no longer readable, so its rows are lost or an error is shown instead. Results of earlier statements in a script must stay readable after later statements run.

Today AbstractSqlExecutorPool.execute passes its own getDefaultResultSetType(), which returns ResultSet.TYPE_FORWARD_ONLY, to SqlExecutor.execute along with CONCUR_READ_ONLY. A forward-only result from Connector/J is probably tied to the live connection. Running the next statement before the grid has consumed the first result then probably either fails or leaves that result unreadable. The result set type is a property of the pool, but what it needs to depend on is the kind of executor and driver. The pool-level hook is protected, so a subclass could override it. I would rather move getDefaultResultSetType() onto SqlExecutor and have the pool ask the executor it is about to run on. A MySQL executor can then choose a type whose rows survive a following statement, and other executors keep forward-only unless they override it. The MySQL executor and any existing overrides of the pool method still need a look so they follow the move.

The test should copy what a worksheet script does. It creates two Executables, "SELECT 'first'" and then "SELECT 'second'", and runs them through executeInUIE on the connection's executor pool with STATEMENT_EXECUTION priority. Only after both have run does it open the first one's ResultSet and read its first row, expecting "first". An SQLException message or "no row" would show the failure. The test needs a live MySQL server and the Connector/J jar, like the other tests in the class.